The HTTP helper's failure callbacks use misspelled, misleading parameter names ("errorRespone", "errorResponds") for the integer passed alongside the failed response. The value is a code, not a response, and the typos make the public callback interfaces confusing to implement. Rename it clearly and consistently across both callback types, with no change in behaviour.

Right now the StringCallback and StreamCallback interfaces each declare onFailure(Response, int errorResponds), and the two private sendFailedCallback overloads take the same int as errorRespone and forward it through mDelivery.post to callback.onFailure. The names are misspelled, and they differ between the interface and the helper. They also suggest the int is some kind of response, when it is probably a status or error code. Anyone implementing these interfaces sees that name in their IDE, so the typo leaks into client code. I'll call it code in all four places.

This is a rename only. Java parameter names have no effect on overload resolution or binary compatibility, so existing implementers still compile and behave the same. The Request/IOException and Request/Exception overloads stay as they are. No new tests are needed. The existing failure paths should still hand the same int through to the callback on the delivery thread, and a quick check that callers still compile is enough.